When widget animation is unsupported, switching between day and night only swaps the background images. The front layers stay as they were, so the widget shows a background from one period with a foreground from the other. Both layers should switch together.

In changeDayNightAnimation, setImageResource(true) runs first. Then, when mSupportWidgetAnimation is false, the code checks weather_bg2.isShown() and flips visibility between weather_bg1 and weather_bg2. It never touches weather_front1 or weather_front2, and the comment even says the front layers keep their visibility. So after a toggle, the visible front can belong to the other period from the visible background. I want the non-animated path to treat each background/front pair as a unit. I'll keep weather_bg2.isShown() as the single check and set both fronts to match it, rather than checking the fronts on their own. That way the pairs cannot drift apart even if they start out mismatched.

The animated branch still needs a look to confirm it handles the fronts in the same way. A test should turn off animation, toggle twice, and check that bg1 and front1 are always visible together, likewise bg2 and front2, and that the other pair is GONE each time.